In the handover protocol screens, several locals and parameters have one-letter or cryptic names (p, h, a, c, x, ll, j, hButton). The driver sub-page's refreshContent is one of them. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

In refreshContent, the saved page for the current sub-page is held in a variable called p. It is taken from either mobileFormCompletion or handoverFormCompletion, depending on returnType. When that page exists and has exactly one param, a non-null driverID is parsed with Long.parseLong and passed to loadDriver. The name p says nothing about what the variable holds, and the method reads p.params several times. I will rename it to completionPage, which matches its type, FormCompletionPage. Nothing else in the method changes: the null check, the size() == 1 condition, the containsKey/get checks and the parse stay exactly as they are.

This is part of a wider cleanup across the handover activities. There, h becomes controller, a becomes dataProvider, c becomes intent, and so on. In the SaveToDiskOperation constructors the parameter takes the field's name, so the assignment needs this.act. Here the variable is local, so nothing can be shadowed. Since behaviour is unchanged, existing tests should still pass. A useful test would pin that a page with a single driverID param still loads that driver, and that an empty or multi-param page loads nothing.